In the advanced search engine view, the search field disappears when the empty state is hidden and stays visible over a zero-results screen. That is backwards. The search field should be hidden only while a zero-results response is on screen, and visible in every other case, so users can always search again.

In `showEmpty`, the last statement sets `seekerView` visibility straight from `show`: VISIBLE when the empty container shows and GONE when it hides. Because it runs last, it overrides anything the earlier branches do to `seekerView`, and the doc comment even admits this. So the search field is hidden exactly when results or normal content are displayed, which is the opposite of what users need. The real case for hiding it is an empty state backed by an actual response, meaning zero results.

I'll base the final assignment on both `show` and `response`. It becomes GONE only when `show` is true and `response` is non-null, and VISIBLE otherwise. This keeps the field visible when the empty state is shown without a response, which probably covers error or initial placeholder states. It also leaves the field's visibility unaffected when `isValidAt` swaps in the invalid title. The comment needs rewriting to describe this rule. A test should cover three cases: show=false gives visible, show=true with null response gives visible, and show=true with a response gives gone.